WriteReviewClickAction imports jalvitro.mobile.R only to pick which profile action to navigate to, and that import should go. Registered users must still reach the same destination as today, and unregistered users the other one, so nothing changes for the user.

On this branch the action logs the attribution event through logAttributionEvent$default. It then calls DialogHelper.navigate with R.id.action_to_profile_2 when getUserInfo().getHasAccessToken() is true, and R.id.action_to_profile otherwise. The R class is needed only for those two ids. I am replacing them with their integer values, 2131361930 for the registered case and 2131361929 for the other. The sibling click handlers, AttributionClickAction and ReceiptActionCallback, get the same treatment with the same pair in the same order. TitleBarModel and ClickActionDispatcher drop R the same way.

I could keep a local named constant instead. But every other call site uses the bare literals, so matching them keeps one convention. The main risk is drift. If the app's resources are regenerated, these numbers may stop matching the real action ids, and navigation would then fail or go to the wrong place with no compile error. A test should check that hasAccessToken true sends 2131361930 and false sends 2131361929. Ideally it should also check that those values still equal the app's action_to_profile_2 and action_to_profile ids.